The float reward view calls helpers whose names the shared HTTP and toast utilities are moving away from: the old request-builder entry point and the old encoded-toast call. The view needs to keep working against the renamed APIs so the reward request and its failure toast behave as before.

When the view is shown, it builds a request with HttpRequest.newRequest(), points it at the H5 service base URL with the "pendant/reward" path, and runs it with a ResponseCallback typed to JSONObject. In onError, an empty message makes it show a fixed Base64-style string through ToastUtils2.showEncodedToast. Any other message goes to showToast as is. The shared utilities are renaming their entry points, so these two calls have to follow. I'm switching to HttpRequest.create() and ToastUtils2.showDecodedToast with the same argument.

The builder chain, the callback, and the empty-versus-non-empty branching all stay as they are. I still need to confirm two things. First, that create() returns the same builder type, so setBaseUrl and setPath still chain. Second, that showDecodedToast takes the same encoded input and decodes it before display, rather than expecting plain text. A test should force an error with an empty message and check that the toast shows the decoded text, not the raw string. I also need to look for other callers of the old names elsewhere in the project.